The equalizer presenter is hard to read and maintain. Its parameter null checks and its event bus calls go through opaque names (`i_2.b`, `eventBus.b`, `eventBus.c`), so nobody can tell what a line does without tracing it elsewhere. The same holds in the radio info and equalizer screens. I want these call sites to use the real, descriptive names of the Kotlin runtime checks and the EventBus API. Behaviour must not change. Readable names make the attach and detach ordering and the null-argument guarantees clear to reviewers.

In `EqualizerPresenter`, every public entry point starts by passing its arguments with their names to `i_2.b`. That covers the constructor, `attach` and the `audioEffectRefresher` subscriber. From how it is used, this is the standard non-null parameter check from the Kotlin runtime. `attach` calls `eventBus.b(this)` before it sets the switch state and renders. `detach` calls `eventBus.c(this)` before it clears `view`. The comments next to these calls talk about registering and unregistering, so `b` and `c` are plainly the bus's register and unregister. The names say none of that, and that is the whole problem.

I want to swap each call for its meaningful equivalent: `Intrinsics.checkParameterIsNotNull`, `eventBus.register` and `eventBus.unregister`, plus the matching import. A wrapper or a local alias would only add another layer to learn, so I won't do that. I keep every argument string exactly as it is, including the "AudioEffects" label on the refresher. It doesn't match the parameter name `effects`, but changing it is outside this task. I also keep the call order as it is. Registering before the first render, and unregistering before dropping the view, are the guarantees the comments describe.

The same renaming has to happen wherever these helpers appear. That includes the fragments' lifecycle overrides (`onStart`, `onStop`, `onCreateView`, `onDestroyView`), `RadioInfoPresenter`, `RadioShowModule` with `Parcels.unwrap`, and the Glide and ButterKnife call sites. A test should check three things. First, `attach` registers exactly once, before `setEqualizerEnabled` reaches the view. Second, `detach` unregisters and leaves the view null. Third, passing null to the constructor or to `attach` still throws and names the offending parameter.